The JSON helpers that turn a server response into a list or a bean assume the response parses to an object with a "result" field. An empty or null body, or a missing "result", throws instead of returning nothing. These cases should just be treated as "not success".

Today both helpers call JSONObject.parseObject(result) and then immediately call obj.getString("result").equals("success"). If parseObject returns null, which probably happens for empty or null input, the call on obj throws. If the key is absent, getString returns null and equals throws. Both exceptions land in the surrounding try, so the outcome depends on that catch block rather than on a plain "not success" decision. Another FastJsonUtil in the project has the same pattern in four methods and needs the same fix.

I'd rather not rely on the catch block to absorb a predictable case. I'll guard with obj != null and flip the comparison to "success".equals(obj.getString("result")). That way a missing field or a non-success value both fall through, and list or bean stays null. Tests should cover null input, an empty string, JSON without "result", a "result" of "fail", and a success response that has and that lacks "info".